The color picker bar misbehaves in three ways. When the track is inset from the view's edges, the gradient appears shifted, so its colors don't line up with the bar. Lifting a finger outside the track never tells the listener that picking has ended, so anything waiting for the end of a pick never hears about it. Saving and restoring the view's state, for example on rotation or process death, is broken: the colors are lost and the saved state can't be read back. All three should work as expected.

The gradient shader is built from the track's own coordinates: rect.left/rect.top to rect.right or rect.bottom. The `gradientDirty` flag and the saved `gradientBitmap` suggest the gradient is probably painted into a bitmap sized to the track, whose origin is 0,0 rather than rect.left/rect.top. In that case any inset shifts the color stops by the track's offset, and CLAMP fills the gap with an end color. I'll build the shader from 0,0 out to rect.width() or rect.height() so it is local to that bitmap. I need to check that the bitmap really is drawn at the rect's offset and not at the view origin. If it is drawn at the view origin, this would move the offset problem somewhere else instead of fixing it.

In the touch handler, a position outside the track returns true straight away, which keeps the gesture. But that also skips the code that notifies the listener, so an ACTION_UP outside the track never reaches `onPickEnd`. I'll keep the early return so later events still arrive, and before returning, call `onPickEnd` on an up event when a listener is set. I'm deliberately not moving the position or firing a color change there, because the outside position has no valid color. ACTION_CANCEL probably deserves the same treatment. I'll look at how the normal path handles it before widening the check.

The saved state has several problems. `SavedState` is a non-static inner class with no `CREATOR` and no Parcel constructor, so the framework can't rebuild it. `onSaveInstanceState` never fills `savedColors`, so writeIntArray writes null. And the indicator bitmap is written only when it is non-null, so a reader can't tell whether that last field is present. I'll make the class static, add the Parcel constructor and `CREATOR`, and read the fields in exactly the order they are written: two ints, the gradient bitmap, the int array, then the indicator bitmap. I'll change the writer to always write a parcelable slot for the indicator, null when none is set, and correct the doc comment to say so. I'll also store `colors` at save time. Whether the restore path actually puts `colors` back and rebuilds the gradient from it is something I still need to check.

For tests, I want a state round trip through a real Parcel, with and without an indicator bitmap. It should confirm that the positions, colors and bitmaps come back, and that nothing is left over or misread at the end. I also want a touch sequence that goes down inside the track and up outside it, and check that `onPickEnd` fires exactly once. Finally, a view with padding should show the first and last gradient colors at the track's edges, not shifted by the inset.